A location's weather can only be loaded when the cached record is stale. When the cache is up to date, nothing fetches it again. A user pressing reload in the weather panel, or a caller that wants fresh data, gets the old record instead. A forced reload is needed that downloads anew and can be marked as user-initiated.

Today LocationWeatherPart starts a load through a request for the resolved location id. WeatherLoadTask.doRun finishes at once when the cache record is updated, so a load never reaches the network while the data is considered fresh. I want a reload method beside the existing load path. It checks the thread, bails out if the part is disposed or the location has no resolved id, and builds a request with `manual` set. It cancels any running loadTask, restarts the autoUpdater, and starts a WeatherLoadTask with forceDownload set. As before, it wires onFinishSignal to onLoadFinish and dispatches onNewTask. I keep the skip-if-fresh check in WeatherLoadTask and bypass it with a flag, instead of invalidating the cache record, so the cached data stays usable if the download fails.

LocationWeather gains a reload that calls this on both current and forecast. The panel presumably drives it. A test should pin three things. A reload with a fresh record still downloads. A reload cancels the previous task, and that task's finish is then ignored by onLoadFinish. A disposed part does nothing.